The medal screen fragment that hosts the four medal tabs does not compile cleanly against the real MagicIndicator library or our fragment base class. Its navigator adapter subclasses an unclear type with single-letter methods instead of the library's public adapter API. The base class type arguments and the `getViewBinding` return type also do not line up with what the base class probably expects. I want the fragment to build against the library's documented types while keeping behaviour the same: the same tab count, the same rounded line indicator, and title i still selecting page i.

Today `UserMedalFragment` builds its `CommonNavigator` adapter from `gk.a`. It overrides `a()` for the count, `b(context)` returning `gk.c` for the indicator, and `c(context, index)` returning `gk.d` for the title view. The indicator line height comes from `bm.c.k(context, 2.0)`. It is unclear what these names are. The rest of the call site already uses the real library classes `CommonNavigator` and `LinePagerIndicator`, so the adapter is the part out of step. The class header passes `UserFragmentMedalBinding` first and the view model second. `getViewBinding()` is typed as plain `ViewDataBinding`. Both probably clash with how `BaseVMFragment` declares its parameters.

The fix is to subclass `CommonNavigatorAdapter` and override `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. For the 2dp value I'll use `UIUtil.dip2px(context, 2.0)`. That returns an int, and the indicator setters take floats, so I convert with `.toFloat()`. The PK and store view models are moving to these same types, and using one vocabulary beats keeping a private wrapper alive. I'll swap the generic arguments to view model first, binding second. I'll narrow `getViewBinding` to `UserFragmentMedalBinding` so `binding` keeps its concrete type inside `with(binding)`. I still need to check `BaseVMFragment` to confirm that order.

Edge cases are about numbers. The old helper may have returned a float without rounding. `dip2px` rounds to whole pixels, so the computed line height and radius could shift by a fraction on some densities. The comment's worked example assumes whole values, so this should be acceptable. The count still comes from `PAGE_TITLES.size`, and titles still index `PAGE_TITLES[index]`, so the position pairing in the class doc still holds. I need imports for the adapter, the two interfaces and `UIUtil`. The leftover `ViewDataBinding` import may become unused. Other screens that still reference the `gk` types need the same treatment.

A test should inflate the fragment and check three things. The navigator's adapter count should equal the number of titles. Clicking title i should select pager page i for every tab. The indicator should be a `LinePagerIndicator` whose radius is half its line height. That pins down both the pairing contract and the rounded ends.